Three click kinds never do anything in SwitchClickListener. Their handling sits only in the outlines class. Kind 4 should hand the clicked view to a function target, the way the order screen's callbacks expect. Kind 13 should take the PDF viewer back through its router. Kind 21 should do the same for the structural bonds screen. Right now these taps go unhandled in the live listener, so those screens' back buttons and callbacks don't respond. The listener should cover these kinds directly, matching how the neighbouring cases already work.

SwitchClickListener's onClick switches on actionId and casts target to whatever the case expects. It already handles cases 8, 12, 14, 22 and others, but 4, 13 and 21 aren't there. Those three survive only in SwitchClickListenerOutlines. Its doc says they were held back until each target screen exposes, in its companion, the delegated-property array the case reads. That is OrderFragment.properties, PdfViewerFragment.bindingProperties and StructuralBondsFragment.delegatedProperties, which are empty, like BpiPromoFragment's. With those arrays now available, the cases can come back, so I move them rather than duplicate them. I delete them from the outlines class and note them in its doc comment.

Case 4 casts target to kotlin's Function1 and invokes it with the clicked view as is. It reads OrderFragment.properties but doesn't use it. Cases 13 and 21 cast to PdfViewerFragment and StructuralBondsFragment, read the array, and call CommonUtils2.goBack on CommonUtils2.findConveyRouterInParents(fragment). That is the same back navigation other cases use. I keep the array reads even though nothing consumes them, so the bodies stay identical to the outlines versions. For imports, this file needs OrderFragment, PdfViewerFragment, StructuralBondsFragment, Function1 and CommonUtils2. The outlines file probably leaves some imports unused afterwards, which is worth a look. Each new case ends in break, so none of them runs on into the case after it.

One edge: findConveyRouterInParents may find no router if the fragment is detached, and I am not changing that behaviour. Tests should check three things. First, kind 4 passes exactly the clicked view to the function. Second, kinds 13 and 21 each trigger a single goBack on the parent router. Third, the outlines listener no longer responds to these kinds, so no click is handled twice.